The Wi-Fi settings click handler is tied to the wrong fragment type. The MiFi Wi-Fi screen is the one that needs these clicks, but it cannot use the handler today. On that screen, the edit button should fill the SSID field with the current SSID and the password field with the current password. The confirm button should check both fields, so users can change their router's Wi-Fi name and password from that screen.

WifiShareClickListener takes a WifiSetupFragment and reaches into fragment.mBinding for keyTwo, okButton, keyOne, simpinButton, pincodeInput and attemptsRemainText. For keyTwo it hides okButton, shows keyOne, and puts RouterConfig.ssid into simpinButton as an Editable. For attemptsRemainText it checks that both simpinButton and pincodeInput are non-empty, then matches the password against the 8-to-63 character pattern. The screen that should own these clicks is MifiWifiFragment, so the constructor parameter needs to take that type.

MifiWifiFragment's binding probably declares simpinButton as a plain View, because the binding class is shared across several layouts; IndoorPinFragment uses the same pincodeInput and key names on its PIN layout. That means setText with an Editable and .text no longer resolve. I could narrow the field type in the binding, but that would affect every other layout that reuses it. Casting to EditText at the two use sites is narrower, and the other screens already do this, for example the EditText cast on macInput in MacFilterClicks. The risk is a ClassCastException if the Wi-Fi layout's view is not really an EditText, so I need to check that layout. pincodeInput is used without a cast, so its binding type probably already allows it.

Every place that constructs WifiShareClickListener also has to pass a MifiWifiFragment; I still need to find those. A test should cover three things. Tapping keyTwo fills the SSID field with RouterConfig.ssid. An empty SSID or empty password does nothing and shows no dialog. Passwords shorter than 8 or longer than 63 characters fail the pattern.